Facebook sign-in on the login screen does not finish. After the user taps the Facebook button and approves in the Facebook dialog, the result comes back and nothing acts on it. The user is not signed in, and no account is created on our backend from their Facebook profile. It should sign them in and register them with their profile details. The display name sent at signup should be the user's first and last name.

The Facebook button's click handler calls LoginManager.getInstance().logInWithReadPermissions with "public_profile", "user_friends" and "email". Its comment says the result returns through onActivityResult into callbackManager. But no FacebookCallback is registered on the LoginManager with that callbackManager, so a successful login is dropped. To fix this I register a FacebookCallback<LoginResult> on the same callbackManager, next to the button setup. I do not add separate handling in onActivityResult, because the existing forwarding into callbackManager probably already routes the result here.

On success I pass the access token to the existing handleFacebookAccessToken so the Firebase auth side runs. I also issue a GraphRequest.newMeRequest asking for id, first_name, last_name, email, gender, birthday and location. In its completion callback I feed the JSONObject to getFacebookData and then start AsyncsignupFB. I guard against a null object, which can happen on a Graph error or a denied permission, so signup never runs on empty data. onCancel and onError stay empty for now. A Toast on error would probably be better, and still needs a decision.

The Graph fields give first_name and last_name but no single name field. So AsyncsignupFB builds the name from str_fb_firstname and str_fb_lastname joined with a space, then trimmed. A missing part then leaves no stray space. I still need to check that getFacebookData fills those two fields and how it treats missing keys. Anything that still depends on str_fb_name probably needs a look too. A test should confirm the backend signup gets the trimmed full name, and that a null Graph object starts no signup.